When AudioFragment sends the user back to MainActivity's documents view, it writes the intent extra key as the hand-typed string "frag_position". The sender and MainActivity, which reads the key, should use one shared definition, so a typo or rename cannot quietly break the navigation.

Right now AudioFragment builds an Intent to MainActivity, puts a "frag_position" extra whose value is the documents option string, and sets FLAG_ACTIVITY_CLEAR_TOP. The key is a literal, so nothing ties it to the code in MainActivity that reads it. If the two spellings ever differ, the fragment probably falls back to some default instead of documents, and nothing fails at compile time. I will use the shared Constants.FRAG_POSITION from the util.constants package and add its import, following the same pattern as MediaConstants. Its value has to stay "frag_position" so the extra the receiver reads does not change.

MainActivity and any other place that reads or writes this extra should use the same constant. I still need to check those call sites. A test should start from this fragment, check that MainActivity receives the extra under Constants.FRAG_POSITION, and check that it opens the documents option.